A user's details screen shows only names, contact and role. It leaves out the date of birth, the date of joining and the parents' names, even when the backend has them. Editing a customer also loses these values. The details screen should show these fields, read only, and edits should keep them.

UserBasicInfoFragment builds a request from the "user" argument and binds it to the layout, which reuses the user form's labels. Today it copies only firstName, lastName, email, mobile and roleId, so the date and parent fields stay empty. The deeper cause is that UserData has no fields for these values. They are dropped when the user calls are parsed and again when the user is passed between screens as a Parcelable. My plan is to add dateOfBirth, dateOfJoining, fatherName and motherName to UserData, and to write and read them in the parcel in the same order. The new fields go after profileImg so the existing positions stay put.

With the data present, the fragment only needs to copy the four values into the request, just as it does the existing ones. The binding then fills them. I still need to check that the layout has views for the dates and both parents' names, probably tvDob and tvMotherName among them. The edit form, which is prefilled from the same user, probably needs the same copying so that saving keeps the date of birth. Tests should check that a customer row opened from the listing shows its date of birth and mother's name. A second check should confirm that an edit keeps dateOfBirth in USER_DETAIL.